The green-plus-red healing item, and several similar right-click items, build a throwaway one-count item stack on every use just to read the item back out. The item should be referenced directly, with use-up behaviour unchanged, so this repeated pattern is simpler and allocates nothing extra.

On right-click, unless the entity is a player with `field_75098_d` set, this code removes one `MCreatorGreenPlusRed.block` from the player's inventory through `func_174925_a`. It then sets a living entity's health to 20 with `func_70606_j(20)`. The item argument is built as `new ItemStack(MCreatorGreenPlusRed.block, 1).func_77973_b()`, which round-trips through a stack only to get back what is probably the same `Item`. I pass `MCreatorGreenPlusRed.block` straight in and drop the now-unused `ItemStack` import. That only compiles if the field is typed as an `Item` rather than a `Block`. If it were a `Block`, the stack would have yielded its item form, so the compiler settles that question. One subtle point still needs a look: a null field would probably behave differently as a direct argument than as the item of an empty stack. So I want to confirm `block` is always set before this procedure can run.

The same pattern appears in the other herb and mixture procedures, the first-aid spray, and the grenade handler. The grenade handler also compares the held item against a freshly built stack's item, so it gets the same treatment. A test should pin down that one item is consumed in survival, none is consumed when `field_75098_d` is set, and health still ends at 20.